The recharge order-id callback interface reuses login-flavoured method names: success is reported through onLoginSuccess, and failure through the misspelled onLoingFailure. The login result interface carries the same typo, and the application's setter for it is misspelled as setLoginResulInterface. Anyone reading a recharge fragment cannot tell a login callback from an order-id callback. The callbacks need clear, correctly spelled names that say what each one reports.

Today callOrderIDService posts to GETRECHARGEID_URL. When Success is "true" and orderId is non-empty, it stores the id in IRechargeInterface.mRechargeHolderObject and calls rechargeInterface.onLoginSuccess. Otherwise it calls onLoingFailure. That failure path runs in several places: after the server message handling, in taskFailed, and in the outer catch. So IRechargeInterface sits next to ILoginResultInterface with the same method names, and the typo copied into both. I'm renaming the recharge pair to onRechargeIdReceived and onRechargeIdFailed rather than only fixing the spelling. A shared "onLoginFailure" name would still leave the two interfaces looking alike. It would also make a fragment that builds both an ILoginResultInterface and an IRechargeInterface harder to read. The Javadoc on callOrderIDService names these callbacks, so it changes too. No behaviour changes; every call site keeps the same branching.

Every implementer has to follow, or the build breaks: the Antivirus, DataCard, Mobile, DTH and Landline recharge fragments, probably plus others. While I'm in those fragments, I'm also fixing the login side. ILoginResultInterface's failure callback becomes onLoginFailure, and WeldeNiaApplication's setter becomes setLoginResultInterface. Their declarations and any remaining callers still need a look. A test should check that a successful reply with a non-empty orderId calls onRechargeIdReceived with the id in the holder. It should also check that a false Success, an empty id, taskFailed, or an exception each call onRechargeIdFailed.